Several management tests put a collector's bid on a lot by hand, repeating the same few lines each time. I want one shared way to place the seed collector's bid on a given lot at a given price. Tests that assume the running lot 3002 already has a bid should place that bid themselves, so they do not silently depend on seed data.

Today each test that needs a bid builds a JsonObject with pp_id, user_id "3002" and a price, then adds it to server.table("bids"). That happens twice here, for lot 3001 at 500 and lot 3004 at 700, and again in ManageLotsTest. The only things that change are the lot and the price, and the bidder is always the seed's collector 3002. So I will put a small static helper in ManageTestBase, the base class these tests share, next to row(). It takes the lot id and a price, typed as double so both integer and fractional prices fit. The static server table is used the same way it is now, so every bid is recorded as before, except that the price is now a double rather than an integer.

In submittedLotsCancelAndConfirmASale, the comment says the passed lot 3004 got a bid before its end. The test also relies on the running lot 3002 having a bid, probably for how that row behaves in the list of 5. I will add a bid of 800 on 3002 explicitly and extend the comment to say so. withdrawResubmitAndDeleteALot in ManageLotsTest gets the same bid. The assertions stay as they are, such as the "该作品已有人出价，不能编辑" toast and the list count of 5. They should keep passing, which shows the helper records bids in a way these tests still accept.